On the apply-refund screen, a user taps the history icon and picks an account from the popup list. After that, tapping the icon again should open the list again so they can change their choice. This reopen behaviour needs a regression test so it stays fixed.

Only a test is being added. It guards the history-account popup on ApplyRefundActivity. The screen first loads the game name, which is "星海远征-官方版" in the test backend. After that, tapping iv_history shows a popup window whose content holds rv_account_history. Clicking tv_account_name on a row picks that account. I want to pin down the second tap: after a pick, tapping iv_history must show the popup again. A likely failure is that picking dismisses the window but leaves a stale showing flag or a reference that blocks a reopen. I'm not changing any code here, so whether the activity already behaves this way still needs a look when the test runs.

The test builds the activity with Robolectric. It waits up to 5000 ms for the game name so the data is there before any tap. It fetches the popup through the application shadow's getLatestPopupWindow and lays out the RecyclerView so that position 0 has a view holder. It clicks that row, taps the icon again, and asserts that the latest popup is showing. Checking the latest popup covers both designs: one that reuses the same window and one that builds a new one on each tap.